The context type that TLS server threads, DAOs and maintenance code pass around is still named ServiceContext, even though it now acts as a per-request context. The type should be called RequestContext everywhere, so that signatures say what callers are really handing over and readers are not misled.

TlsServerThread currently stores a ServiceContext in a private field. It takes one in its package-private constructor along with the TlsSessionCache, port, backlog and host, and returns it from the protected getContext(). The subclasses TlsSecServiceThread, TlsMobileServiceThread and TlsTimestampServiceThread pass their context straight through to super. The need is purely a naming one. The type is being renamed to RequestContext, so this base class has to swap its field, constructor parameter and getter return type. It cannot keep the old name, or the subclasses will no longer compile.

I am not adding an adapter or a deprecated alias type. That would leave two names for one concept, and the point is a single consistent name. Everything else has to move in lockstep. That means the three TLS subclasses, including the field in TlsTimestampServiceThread that shadows the base one, plus the DAO constructors, CheckReportValidatorProvider, and the static RequestContext.getContext() calls in FidoMaintenanceThread. No behaviour changes, so the real check is that the whole project compiles and the existing tests still pass.